When Android recreates the main screen, for example after a configuration change or after the process is killed and restored, the Favourites, Videos and Folders tabs cannot be rebuilt. The favourites tab only has a constructor that takes the activity, so the system cannot create it again. Sharing a favourite also passes a plain file path Uri, which newer Android versions refuse to hand to other apps. The tabs should come back with their content after a restore, and sharing from any tab should give the receiving app a Uri it is allowed to open.

FavouriteFragment is only built through a constructor that stores the MainActivity as context. onCreateView inflates with that context, and shareVideo and the refresh path depend on it. When the system restores the fragment it calls a no-argument constructor, which does not exist. Even once one exists, context would be null and inflation would fail. So I need an empty constructor, and in onCreateView, where activity is already taken from getActivity(), context should fall back to activity when it is null. HistoryFragment and VideoGridCallback need the same treatment in their initViews. Their lists come from the service, which is probably not bound yet right after a restore. So they must keep their current list when getPlaylist or getScannedVideos returns null, not overwrite it with null.

In the refresh handler's SQLException branch, adapter.notifyDataSetChanged() runs unguarded. On a restored fragment the adapter may not exist yet when a refresh fails, so I guard it with a null check. The swipe indicator should still stop either way. addFavourite currently opens a new FavoriteDbHelper on every call. It should use getDatabase() like the rest of the class, so one helper is shared instead of a new one per call.

For sharing, Uri.fromFile hands out a file: Uri, and newer Android versions reject that when it crosses to another app. A FileProvider would need a provider declaration and path configuration. The VideoItem already carries the media store id, although the field holding it is named resolution, which is unclear. Building the Uri with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI uses the media store's own provider and needs no new setup. This means shareVideo should take the VideoItem instead of a path. Every caller has to pass the item, and those call sites still need a look. The same Uri construction replaces the file Uri in HistoryFragment and in the VideoGridCallback popup menu. The android.net.Uri import goes, and ContentUris comes in.

Tests should pin both behaviours. The share tests should no longer compare against a file Uri. They should query the content resolver with the shared Uri and check that the DATA column is the video's path. A restore test should favourite a clip, recreate the main activity, and check three things: the favourites tab lists the clip, and after a pull-to-refresh both the videos tab and the folders tab show their content again once the service is bound.